Two problems in the house-publishing client. The fuzzy district search by name fails, because the request path it builds has a stray trailing space. Separately, when fetching a second-hand or rental listing succeeds but the response body cannot be parsed, the caller is never told anything and the screen just hangs. The caller should get a failure callback, and the district search should reach the right endpoint.

The constant ACTION_AREA_NAME is "/district/queryDistrictList " with a trailing space. Any URL built from it carries that space, so the district fuzzy search probably hits the wrong path or gets an encoded space the server does not match. I'll drop the space. I should still grep for other concatenations that relied on it, though a separator belongs in the query-building code and not in a path constant.

In the two onSuccess handlers that parse PublishSecondEntity and PublishRentEntity out of response.get("data"), a JSONException is caught and only printed. onReportSuccess is never reached, and nothing else reports anything, so the listener waits forever. I'll call responseHandler.onReportFailed(ResponseCode.HC_CUSTOM_ERROR_PROGRAM_INTERNAL) in each catch block. That is a code that already exists, so I avoid inventing a new one, and it matches how a caller would treat an internal error. The super.onSuccess call stays after the try block in both handlers. One thing still needs checking: that it doesn't fire a second callback on the listener. A test should feed a success response with a missing or malformed "data" field and assert onReportFailed gets that code exactly once. It should also check that the district URL contains no whitespace.